The test sources have fully qualified class names written inline in their bodies, where other types come from imports. In SharingTest, RoboMenuItem is spelled out in full when picking a tab. The tests should read consistently, with imports used for such types. Test behaviour stays the same.

In SharingTest, the loop that opens the picker for the favorite and custom tabs builds its menu item as a new org.robolectric.fakes.RoboMenuItem with the full package name. Other Robolectric types in the file, such as ShadowActivity and ShadowToast, come from imports. The inline name does nothing useful and makes the line harder to read than the others. The fix is to import RoboMenuItem with the other org.robolectric imports and use the short name. The call itself, onOptionsItemSelected with tab[0], does not change. Nothing in this file probably has another RoboMenuItem that the import could clash with.

The same cleanup applies across the other test classes, and AppRun should get it too. Inline names such as ShadowToast, shadowOf, FileOutputStream, List/ArrayList, Vector, Map/HashMap and AbsListView become imports. Imports that are no longer used, like assertNotNull, assertNotEquals and RuntimeEnvironment, each in a different file, should be dropped. No new test is needed. The existing sharing test still has to compile and pass unchanged, and that is the check that counts here.